The gamma update task no longer builds. The camera controller's fields for focus and zoom limits, the position range, the profile index and the wheel view now have different names, and the key builder has moved to another package. This task still uses the old names. Until it is fixed, changing focus or zoom gamma cannot rescale the stored limits and position, redraw the curve, views and wheel, or save the new gamma for the current profile. The behaviour and the saved preference keys should stay exactly as they are, so that users' existing per-profile gamma settings still load.

This runnable handles a pending gamma change. Selector 0 means focus and any other value means zoom. Each branch rescales the start limit only if it is above 0. It rescales the end limit only if it lies strictly between 0 and the position ceiling. The current position is always rescaled. The branch then refreshes the gamma curve, the views and the wheel, writes the gamma under a per-profile key, and saves positions and limits. Right now it refers to CameraController.focusStart, focusEnd, zoomStart, zoomEnd, positionLimit, profileIndex and wheelView, and it builds keys with app.text.KeyBuilder.start. The controller and the builder have been reorganised, so none of those names resolve.

The other users of the controller already show the new vocabulary. The wheel view and the focus wheel task read minZoomLimit, maxZoomLimit and positionRange. The label code calls KeyBuilder.appendLabel from the relocated builder. So I map the names one for one. focusStart/focusEnd become minFocusLimit/maxFocusLimit, and zoomStart/zoomEnd become minZoomLimit/maxZoomLimit. positionLimit becomes positionRange and profileIndex becomes mechaProfile. wheelView becomes zoomSetter, and KeyBuilder.start becomes util.KeyBuilder.newBuilder. I don't want to add compatibility aliases on the controller or a shim in the old package. That would keep two names for the same state, which is the confusion the rename was meant to end. This class is small enough to point at the real fields directly.

The conditions must carry over exactly. The wheel code treats a limit of -1 as "unset" and falls back to 0 or positionRange. The existing "> 0" guard on the start and the "> 0 && < positionRange" guard on the end already leave -1 alone. They also leave a start of 0 and an end sitting at positionRange alone, so extreme limits don't drift under repeated gamma changes. I keep the comparisons as they are and only swap identifiers. The inline comments still say "positionLimit". They explain the same rule, but I should check whether they need to match the new field name.

The saved key is the part that matters most to users. The prefixes "mechafocus_gamma_a_" and "mechazoom_gamma_a_" stay as they are, and the profile value is appended after them. As long as newBuilder starts from the same prefix in the same way start did, and mechaProfile holds what profileIndex held, the stored strings are identical and old settings keep loading. That equivalence is an inference, and I need to confirm it against the builder's implementation and the controller. Both branches currently refresh the same wheel field, and after the rename both refresh zoomSetter. I keep that arrangement rather than changing which wheel each branch touches here.

Beyond this file, I should search for any remaining references to the old controller field names and the old KeyBuilder package. The prefs holder's saveFocusLimits and saveZoomLimits probably read the renamed limit fields and need the same treatment. The uses of UiUtils for gammaFactor also deserve a look. Other call sites now use ViewUtils.gammaFactor, and UiUtils may no longer provide it.

A test should set a gamma change for each selector with a start limit of 0, an end limit equal to positionRange, an end of -1, and an interior end. It should check that only the interior values and the position are rescaled. It should also assert the exact preference key written for a given profile, and that the stored value equals the new focusGamma or zoomGamma. That catches any accidental change in key format.